Several local variables in EMULib have names that don't say what they hold, which makes the code harder to read and maintain. The network-address lookup walks interfaces and their addresses through `enum1` and `enum2`. The screenshot-sharing code calls the ROM's PNG file `high`. The changelog extraction builds up its list of changes in a string called `pyg`. Please rename these to describe what they hold. This is a readability cleanup only: networking, sharing and changelog behaviour must stay exactly the same.

Each of these variables is scoped to a single method. In the network-address routine, `enum1` comes from `NetworkInterface.getNetworkInterfaces()`, and `enum2` comes from `intf.getInetAddresses()` for each interface. The loop skips loopback addresses and uses the host address string. The generic numbering hides which enumeration is the outer one and which is the inner one. Calling them `interfaces` and `addresses` makes the nesting obvious at a glance.

In the share-screenshot code, `high` holds the result of `resolveFile(romFile+".png")`. It is checked with `isFile()`, gives `path`, and later gives `getFileUri()` for `shareScreenshot`. The name `high` is unclear and suggests a resolution choice that doesn't exist. `png` matches the comment about the screenshot sitting next to the ROM. I have to rename every use, including the one inside the `shareScreenshot` call further down. The null check stays as it is: `path` is null whenever the file is missing, and the method returns early in that case, so the later dereference is still guarded the same way.

In the changelog code, `pyg` starts as a newline. Each `<LI>` line, stripped of its tags, is added to it, and the loop stops at the closing `</UL>`. The result is appended to the `ANewVersion` string. `changes` says exactly what it holds. I'll widen the padding on that declaration so it stays in line with the neighbouring ones. The other references are where each line is added to it and where it is appended to `aNewVer`, and both must change too.

I'm only renaming local variables, not extracting helpers or otherwise restructuring, so the risk stays close to zero. The main thing to watch is missing a reference, which the compiler would flag. I should also make sure none of the new names clashes with another local in the same method. That still needs a quick look, though field shadowing would be harmless here. No test change is needed. At most, a build plus a quick run of the share and changelog paths should show the same output as before.